Logs from the remote setup flow are hard to trace. Most messages in the content observer's change handler carry only a line number, with empty class, method and file fields. Those line numbers belong to several different logical sources: the observer, the remote setup helper and the Assistant remote setup listener. A bare number therefore cannot be tied to code. Every message should report its real class, method, line and file. Logging with an attached exception should also go through one consistently named helper at warning level, as in the related callbacks. Control flow and message text must not change.

`RemoteSetupContentObserver.onChange` bundles logic from several places into one method. It checks the uri and the listener, then compares the uri with `RemoteSetupContract.CONTENT_URI`. It calls the setup wizard provider, pulls the account and the serialized `RemoteSetupMessage` from the result bundle, and checks the feature flag and the presence bits. Finally it unregisters and calls `remoteSetupApplied`. Each atInfo and atSevere log call passes `withInjectedLogSite("", "", N, "")`, so the only location data is a line number. Those numbers come from different logical sources. For example, 40 and 43 belong to different files, and 61 and 48 refer to helper and observer lines respectively. Someone reading the log output cannot tell where a message came from.

The cause is that the injected log site is filled in only partly. I will give every call the full class path, method name and file name of its logical origin. The uri and listener checks belong to `RemoteSetupObserver$1.onChange` in `RemoteSetupObserver.java`. The account branches belong to `RemoteSetupHelper.accountFromBundle`. The proto branches belong to `RemoteSetupHelper.remoteSetupFromBundle`. The flag and presence checks belong to `AssistantRemoteSetupListener.onRemoteSetupUpdated`. The final "Calling result applied" message belongs to `RemoteSetupObserver.remoteSetupApplied`. The "RemoteSetup not present" message appears in two branches with line 61. Both stand for the same source statement, so both should keep the same full site.

One alternative is to drop the injected site and let the logger work it out from the call stack. In this bundled method that would attribute every message to `RemoteSetupContentObserver.onChange`. That loses exactly the distinction I want, so explicit metadata that names the logical origin is the better choice. It also matches how the exception paths already work. They pass full class, method and file strings, just through a different call.

Those exception paths are the second part of the work. They go through `ProtoUtils.logWithCause` with a builder from `LOGGER.c()`, which is an unclear name for a logging helper. The same helper appears as `LogHelper.logError` and `AuxFactory.logWithCause` in other callbacks. I want one helper, `LogHelpers.logWithCause`, used everywhere, with the severity stated through `atWarning()`. Before I swap the builder, I need to confirm that `c()` really gives the warning level. If it does not, the change would quietly alter the severity of the proto parse failure and the `AccountDataException` path, and it should not. The arguments stay the same, including the char-encoded line values.

The same pattern runs through other callbacks, such as the media prepare callback, the audio monitoring callbacks, the navigation app preference callback, and the OOBE and voice plate error handlers. They need the same treatment, and further files probably do too. The shared helper has to exist under one name with the same parameter order so that every call site compiles. I will check that no callers of the old helper names remain.

Nothing else should change. The messages, format arguments and levels of the atInfo and atSevere calls stay as they are, as do the early returns and the unregister-then-call order. A test should drive `onChange` through each branch and capture output with a fake log backend. The branches are a null uri, a null listener, a mismatched uri, a missing account key, invalid proto bytes, the flag turned off, a null remote setup and a missing presence bit. For each, the test should assert the class, method, line and file recorded for the message. For the bad-bytes case it should also assert that the exception is attached at warning level.